The shared playback state field `selectedSubCategory` actually holds the group id of the clipped article. Marker loading, memo saving and clip lookup read it under that name. The field should be named for what it holds, so that readers stop mistaking it for a sub-category selection and misusing it.

Right now `MarkerWebViewActivity` loads both `oldMarkerList` and `listMarker` through `mMakerDB.queryMarkers(PlaybackState.selectedSubCategory, "")`. `MemoActivity` sends the same value as "groupid". `MyClipActivity` compares it against each article's `getGroupId()`. So the field is really an article group id, not a category, even though it sits next to `selectedCategory` and looks like its partner. I'll rename it to `clipArticleId` in `PlaybackState` and update every reader and writer. Keeping the old field as an alias would only leave two names for one value, and they could drift apart.

This is a pure rename, so behavior stays the same. The marker queries, the memo "groupid" parameter and the direct-mode article match should all keep using the same value. Any writer of this field, probably wherever a clip is opened, also needs updating, and I still need to find it. The build will catch anything I miss. A quick check that markers still load for a clipped article and that memos still post the right groupid is enough.